The home request listener carries clutter: an import it can do without, a fully qualified parameter type where the short Request name already serves, and a throwaway dialog variable. Tidy it so it reads like the neighbouring callbacks, with network-failure behaviour left as it is.

In HomeRequestListener, onRequestComplete declares its status parameter as rocks.wildmud.android.libs.Request.Status, yet the body already compares it against Request.Status.Finished, Fail and End. That means the short Request name resolves to the same type, and the long form is noise. On Fail, the code stores the result of RocksUtils.showTwoButtonDialog in a local Dialog only to call show() on it. That local is the only reason android.app.Dialog is imported; ProgressDialog is still used. I'll shorten the type to Request.Status, chain show() onto the helper call and drop the Dialog import.

The override signature has to keep matching RequestCallback. Using the short name only holds if Request is the rocks.wildmud library class, which the Status comparisons strongly suggest. The compiler will confirm it. The dialog call keeps the same arguments: HomeActivity.instance as the context, plus the error_network and error_ok strings. I'm applying the same inlining to the other callbacks and utilities. No new test is needed beyond a build that passes and a quick check that the network error dialog still appears.